The shared string helper class that callers use for concat and join has an unclear name, StringUtils2, which says nothing about what sets it apart. Callers across the app should refer to it by a clear, descriptive name, so log-building code reads plainly and is easier to find.

In this callback, onException builds its log line with StringUtils2.concat, joining "Get device info by id fail " with the two error strings and a comma. It then calls onRemoteProjectionResult(false) on the activity. The problem is only the helper's name. The "2" suffix tells a reader nothing, and the same helper is used for concat, join and getStackTraceString in many places: conference callbacks, chat activities, the Focus plugin, and the HomeActivity callbacks. I'm renaming the class to AppStringUtils rather than adding a wrapper or alias. An alias would leave two names for one helper, and that is the confusion I want to end.

In this file that means changing the import and the one call site, with the arguments kept exactly as they are. Every other file that uses StringUtils2, including ones that import it or refer to it implicitly, has to switch in the same change, or the build breaks. A full compile is the test: no reference to StringUtils2 should remain, and the logged messages should come out the same as before.